The wish-list and variation-dialog code in the product detail screen uses names that do not say what the values are. The list of stored wish ids is called `playlists`, the specification dialog adapter is misspelled `dialogApapter`, and the variation dialog is `dialog1` even though there is only one. The same wish-id handling in the shimmer product adapters uses `temp`, `playList` and `initial`. Anyone reading or debugging the wish-list toggling has to work out what each name means. I want clear, consistent names across these places, with no change in behaviour.

In the product detail activity, the comma-joined "wishId" preference is split into an `ArrayList<String>` in two places. One is at screen setup, where it seeds the `arrayWish` HashSet. The other is `addWishListProduct`, which either removes the first matching id and rejoins the rest without a trailing comma, or appends the new id after the existing ones. In both places the list is named `playlists`. That name has nothing to do with wish ids and is probably left over from unrelated code. The specification dialog builds its adapter into `dialogApapter`, a misspelling. `openFinalConfirmVariationDialog` creates `dialog1` and passes it to `setClickBuyNow`, whose parameter is also `dialog1`, even though no second dialog exists in that scope.

The root problem is naming only. The logic works the same whatever the variables are called. But `addWishListProduct` is among the more fragile pieces here: index-based removal followed by a break, then manual joining. A reader who sees `playlists` next to a "wishId" key can't tell at a glance that they are the same data. The shimmer adapters repeat that pattern under `temp`, `playList` and `initial`, so the same list has three names across the codebase. I'm choosing `wishIdList` for the split list and `wishIdUpdate` for the builder being assembled. `ShimmerProductItemByCategoryAdapter` and `ShimmerProductItemByFilterAdapter` already use `wishIdUpdate` for their builders, so settling on that gives one vocabulary everywhere. In this activity the builder stays `stringBuilder`, because that name doesn't mislead.

I'm keeping this a pure rename. I could fold the repeated split-and-join code into a shared helper, since four classes carry near-identical copies, but that changes structure and calls for its own review of each call site's empty-string and removal behaviour. A rename can be checked mechanically. The `Log.e` text "playlists Sixe" is a string literal, not an identifier, so I'm leaving it alone. Changing it would change log output, which is beyond what this cleanup covers.

Edge cases are about scope, not data. Renaming `dialog1` to `dialog` inside `openFinalConfirmVariationDialog` is fine for the anonymous click listeners, because the local is `final` and they capture it the same way. For the `setClickBuyNow` parameter, I still need to check whether the activity has a field named `dialog`. If it does, the parameter would shadow it inside that method. That is harmless as long as the method body only ever meant the passed-in dialog, and the dismiss call there clearly does. Every other rename is local to a block, so no callers outside the method are affected.

Beyond this file, the wish-id variables in `ShimmerProductItemAdapter`, `ShimmerProductItemByCategoryAdapter` and `ShimmerProductItemByFilterAdapter` get the same names so the four copies read alike. Other adapters or fragments that read "wishId" probably follow the same pattern and deserve a look, but I'll only rename what I touch and confirm it compiles.

Since behaviour must not change, a test should pin down the observable wish-id handling, not the names. Removing an id from a stored list like "12,40" should save "12" with no trailing comma. Adding an id should append it after a comma. The initial `arrayWish` set at screen setup should hold exactly the split ids. For the variation dialog, choosing add-to-cart or buy-now with a valid in-stock selection should still dismiss the dialog, and each error path should still leave it open.